The family tree view module still reaches into the main app for its data. It gets its database helper from the app's db utility package and its FamilyBean from the app's MVP model package. So the view cannot be built or reused apart from the app, and the two are tangled together. The tree view, its click-listener interface and the other node views should use the view module's own helper and bean. Everything should render the same as it does now: the person, spouse, parents, grandparents, uncles, siblings, children, leaf icons and add-parent prompts.

Right now NewFamilyTreeView imports FamilyDBHelper from cn.beldaria.familytree.db.util and FamilyBean from cn.beldaria.familytree.mvp.model.familyTree. Both live in the app. It then drives the whole layout through that helper. linkSpouse attaches the spouse, and loadChildrenOf pulls children and grandchildren. findById and findWithSpouse resolve parents and both sets of grandparents. loadSiblings splits siblings into an older list and a younger list when a birth year is present. The three queryChildrenOf* calls decide whether a node gets the leaf marker. The clear path calls reset, and setShowBottomSpouse forwards to setAutoLinkSpouse.

The cause is plain. A view module should not depend on the app's persistence and MVP model classes. The module already has its own package layout, with interfaces, utils and R. So FamilyBean and FamilyDBHelper need to come from the module too. I'll point the imports at cn.beldaria.familytreeview.model and cn.beldaria.familytreeview.db. Then I'll map each call to the module helper's method. linkSpouse becomes setSpouse, loadChildrenOf becomes getChildrenAndGrandChildren, findById becomes findFamilyById, and findWithSpouse becomes getCouple. loadSiblings becomes getMyBrothers, queryChildrenOfEitherParent becomes findChildrenByParentId, and queryChildrenOfMother and queryChildrenOfFather become findChildrenBymotherid and findChildrenByfatherid. setAutoLinkSpouse becomes setInquirySpouse.

I could add alias methods with the old names to the module helper, or put an interface between the view and whichever helper exists. Aliases would leave two names for every query. An interface would add an abstraction that nothing else needs. Calling the module helper's methods directly keeps one vocabulary and makes the dependency one-way. The arguments stay the same at each call site: the bean passed twice plus "0" for my own children, the parent bean and family id for the uncles, the empty string for the child lookups, and false or true for the two sibling lists.

The riskiest mapping is reset to closeDB. The name suggests a stronger action, closing the database rather than clearing state. This runs inside the clear path after removeAllViews and recycleAllView. So I still need to check that the module helper reopens on demand when the tree is loaded again. If it doesn't, the next findFamilyById will fail. I also need to confirm that getMyBrothers treats its boolean the same way loadSiblings did. The layout puts the false result in mMyBrotherInfo and the true result in mMyLittleBrotherInfo, and only does the second query when getBornAt has at least four characters. The gender branch must keep its direction: "1" still goes to the mother-id query, and anything else to the father-id query. The mother resolution stays as it is, taking the father record's getPartnerId when a father id exists and falling back to getMotherId otherwise. In the click handler, the findFamilyById lookups feed showaddmom and showadddad, while islive comes from the bean's getAlive. That logic must behave identically.

Other places must follow. OnFamilyClickListener's onFamilySelect takes a FamilyBean, so its import has to move to the module model, or the listener and view won't agree on the type. The other node view that imports FamilyBean needs the same change. App code that implements the listener or hands beans to the view probably needs the same import switch. I should also check whether the app's FamilyBean and the module's copy still have to convert between each other anywhere.

A test should load a fixture with spouse, parents, grandparents on both sides, siblings with and without birth years, and children with and without their own children. It should assert that the node lists, the leaf flags and the add-parent prompts match today's output. A second check should clear the view and load again, to pin down that closeDB does not leave the helper unusable.